Under Robolectric, a service that one test run starts or binds stays alive into the next run. A client the app keeps in a static, such as FileDownloader's service guard, then holds the earlier run's binder. The next run's downloads go to that stale service. Each run's application should begin as if in a fresh process, so tests no longer have to declare download services unbindable to keep them from leaking.

Today ShadowHostServices keeps a companion-level `services` map and a `bindings` map. `bound()` keys the bindings by `RuntimeEnvironment.getApplication()`, so each run gets its own bucket of connections. Nothing clears the services, though. When the next test class sets up its application, earlier runs' service controllers are still there. Any app-side static client is never told its connection died, so it keeps using the old binder. ContractManageTest works around this by calling `declareComponentUnbindable` on `FileDownloadService.SeparateProcessService`. That is per-test, and the fix belongs in the shadow. I want a hook that fires when each run's application state is set up. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` does this and is discovered through META-INF/services, so I also need that service file in the test resources.

In the hook I take a snapshot of every leftover entry first, then clear `services` and, under its lock, `bindings`. After that, for each service record I call `onServiceDisconnected(component)` on every connection and destroy its controller, the same way a process death looks to a client. I wrap each call in `runCatching` so one throwing client or service does not stop the rest of the cleanup. With this in place the workaround in ContractManageTest can go. A test should check that a connection bound in one run hears the disconnect at the next setup, and that the next run can bind a fresh service.